On the map screen, granting fine location from the prompt that appears when the map starts does nothing visible: the my-location layer stays off until the screen is opened again. Also, resuming the screen before the map is ready starts the features download early, so markers can have no map to go on or be added twice. Both should behave correctly on first open.

At the moment MapActivity asks for ACCESS_FINE_LOCATION through requestLocationPermissions with REQUEST_PERMISSION_CODE, but nothing handles the answer. A grant therefore only takes effect the next time the setup path checks the permission. I'll override onRequestPermissionsResult, call super, and if map is non-null and checkSelfPermission now reports PERMISSION_GRANTED, call setMyLocationEnabled(true). Checking the live permission state is simpler than reading the grantResults array and covers the case where the permission is already granted. The null check on map matters because the result could arrive before the map exists. A denial leaves the layer off.

The second problem is in onResume. It runs GetFeaturesTask whenever wasFeaturesDownloaded is false, even if map is still null. From what I can tell, bindData also starts the download once the map is ready, so the markers could be added twice or the task could finish with no map to draw on. I'll add a map != null guard so onResume only retries after the map exists. Tests should check that a grant turns the layer on and that features are requested once per open.